The identity service's membership helpers are hard to read. Local lists are named with a capital letter (Memberships), as if they were types. Loop variables are single letters such as i, even when they hold a Group or a User. A query result is just called u. The same capitalised list name appears in the identity action that consumes getFirstUserByGroup, and the task detail action has a misspelled indentityLinkList. Please rename these to ordinary Java camelCase and descriptive names. Behaviour and public method signatures must stay exactly as they are.

The three methods in GwfIdentityService all do the same kind of thing. getAllWrapMemberships() wraps every Group from identityService.createGroupQuery() into a WrapTreeMembership. getAllWrapMemberships(gId) wraps each member User of a group. getFirstUserByGroup() takes the first user of each group via listPage(0, 1) and builds a Membership from that user and the group. Each method collects its results in a list called Memberships and iterates with i. The capital letter makes the list read like a class reference, and i hides whether the element is a Group or a User. That matters most in getFirstUserByGroup, where both kinds are in play.

I'm only renaming local variables. The list becomes memberships, the loop variable becomes group or user depending on what is iterated, u becomes firstUsers, and tempMembership becomes membership. I'm not reworking the loops into streams or merging the two overloads. That would mix a behaviour-neutral cleanup with real changes and make review harder. The size() > 0 check and the listPage(0, 1) call stay exactly as they are.

Since every name involved is local, no caller breaks. For consistency I'll apply the same Memberships rename in GwfIdentityAction, and fix the indentityLinkList typo in GwfTaskDetailAction. The response map keys ("data", "success", "message") stay untouched, so the JSON output is identical. No new test logic is really needed. A quick check that getFirstUserByGroup still returns one Membership per non-empty group, and skips empty groups, would confirm nothing slipped.